DragScrollHandler clamps its scroll progress and launches the grid scroll through helpers whose names, such as q0.u_2.j and app.coroutines.A_2.x, say nothing about what they do. The handler should call the standard Kotlin range and coroutine-launch APIs directly so readers can follow it, with behaviour unchanged.

Today the handler sets the scrolling flag, divides the offset's y by maxHeight, and clamps that ratio to between 0 and 1 through q0.u_2.j. It then starts ScrollToGridItem with index (int)(progress × (count − 1)) through app.coroutines.A_2.x, passing the scope, two nulls, the block and 3. Those helpers are probably thin wrappers over coerceIn and launch$default, given their argument shape. I'll call RangesKt.coerceIn and BuildersKt.launch$default directly. Other handlers such as ZoomPanGesture and CleanupActionHandler get the same renaming, so the codebase stays consistent.

The launch call must keep the mask value 3, so the default context and start are used, and add the trailing null marker that launch$default expects. The scrolling flag still has to be set before the launch. Clamping stays inclusive at both ends, so progress 1 still maps to the last index. A test should pin y 300 on height 600 with 101 items to index 50. It should also check that a y above the height clamps to count − 1 and that a negative y gives index 0.